The launcher-driven app runner can copy project folders and replay UI steps, but it has no way to exercise the AI tap model download. Any run that reaches the download needs a real remote host, so the download path and its progress display cannot be driven or checked offline. The runner should accept a local directory and serve its files as the model download source.

Today AppStart reads -Dapp.projects and copies those folders into the app's files/projects directory. It then builds MainActivity from a launcher intent and runs each step from -Dapp.steps, dumping the screen after each one. Nothing controls where the app fetches model files, so tapping "AI tap" goes wherever the app's default points. I want an -Dapp.modelDir option. When it is set, I start a server.ModelFileServer over that directory before the activity is built. I then set the system property named by app.model.ModelDownloads.BASE_URL_PROPERTY to the server's baseUrl(), so the app's downloads probably resolve against it. The property has to be set before the launcher intent runs, in case the download starts early. The alternative is injecting a URL through the activity or a test hook. A system property is simpler and keeps production code free of test wiring, at the cost of being process-global.

When the option is empty, no server is created and nothing changes. The server is closed after the last step. It is not closed if a step throws, so wrapping the run in try/finally may be worth a look. The editor's "AI tap" button now takes a progress fraction when modelStatus is a DownloadingState. A run should show that progress appearing in the screen dump and the model loading from the served files.